The search box's listener contract is inconsistent. Different handlers implement differently named hooks for the same events: submitSearch, onSearchQuery, undoSearch, onSearchCleared, onFilter and onFilterChanged. The SearchView's callback is typed as a fragment rather than a listener. Search helpers, such as the timeline helper, should plug into the SearchView directly. Typing, submitting and clearing a search should reach them through one agreed set of callbacks.

TimelineHelper implements search.SearchListener and overrides three hooks. submitSearch trims the query and ignores it when it is shorter than three characters. Otherwise it hides the keyboard, saves the current filter into the fragment's subtitle, sets filter to "search_" plus the query and reloads. undoSearch restores the filter from subtitle, empties subtitle and reloads. onFilterChanged does nothing. The SearchView itself now exposes a nested Callback with onSearchTextChanged, onSearch and onClear. onSearch and onClear are defaulted, and onSearchTextChanged fires on every text edit.

The plan is to alias SearchView.Callback as SearchListener in the import. That keeps the class header and any other references to SearchListener unchanged. Then I rename the three overrides to onSearch, onClear and onSearchTextChanged. Their bodies stay as they are, and I update the comments that mention the old names. MultiTargetHandler and TypedDelegate need the same import and renames. The other implementers of the old search.SearchListener still need a look.

A test should pin down that a query shorter than three characters after trimming does nothing, and that a valid query sets filter to "search_" plus the query, whose text is not trimmed. It should also check that onClear restores the saved filter and empties subtitle.